The view binding for the free-chat card dialog looks up each child view through `ViewBindings.a(id, rootView)`. It is unclear what that name does, and its argument order differs from the usual root-then-id order. The other dialog bindings have the same call. I want every child lookup in this binding to use the descriptively named `ViewBindings.findChildViewById(rootView, id)`, so the code reads clearly and matches the sibling bindings being updated alongside it. Behaviour must not change: the same views are found, missing views are still reported by id, and the casts stay the same.

Right now `DialogFreeChatCardBinding` walks through ten ids inside a labelled `missingId` block. The ids are card_content, faqIV, iv_close, iv_free_chat_icon, tv_confirm, tv_free_chat_count, tv_free_chat_msg, tv_free_chat_top, tv_tips_click and tv_top_bg. Before each lookup it assigns the id to the local `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the declared type, such as CardView, AppCompatImageView, AppCompatTextView or GradientTextView. If a result is null, it breaks out so that the code after the block can report the id it tried last. The problem is not a runtime failure. It is that `a` is an opaque name with an id-first argument order, and it sits in the middle of code other people have to read and maintain.

The fix is a mechanical rename at each call site to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to root first. I will keep passing the local `id` rather than inlining `R.id.*` the way some sibling bindings do, such as DialogVideoPunishBinding. This file already assigns `id` right before each lookup, and the missing-view report depends on that assignment. Passing the variable keeps the two tied together, so I cannot accidentally look up one id while reporting another. I am also leaving the null checks, the casts and the order of lookups exactly as they are. The order matters because the report names the first missing view, so reordering would change which id is reported.

The one real risk is the argument swap. Both parameters of the old call were probably typed differently (int and View), so a wrong order would likely fail to compile rather than misbehave quietly. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and does the same child search as `a`. I should also check that nothing else still calls `a`, since other binding classes are getting the same treatment and a leftover caller would block removing or renaming it. Casting behaviour is unchanged: a type mismatch still throws ClassCastException instead of being treated as a missing view.

For testing, I want to inflate the dialog layout and bind it, then assert that every field is non-null and is the expected type. I also want a case where a root view is missing one id, to pin down that binding fails and the failure names that id rather than a later one.